The click and seek-bar listener classes used by the main activity have names that don't say what they do. One of them even has a name that suggests the wrong behaviour. That makes the wiring easy to misread and risky to change. Each should be named after its job, with no change in behaviour.

Right now CallEasyActivity sets gridClickListener to ContactItemClickListener2, which calls a tapped contact or opens the dial screen. It sets editClickListener to ContactItemClickListener, which opens the contact's edit page. Nothing in those names tells a call from an edit. The seek bars are worse. iconSizeSeekBar gets CallEasySeekListener, which calls setIconSize. textSizeSeekBar gets CallEasyLayoutSeekListener, whose own comment admits it applies text size "despite its name". A comment only papers over the problem, so I'll rename the classes: one for calling a contact, one for editing, and icon-size and text-size names for the seek listeners.

The trap is the seek pair. When I rename, iconSizeSeekBar must still get the listener that updates iconSizeText and calls setIconSize. textSizeSeekBar must still get the one that updates textSizeText and calls setTextSize. It's easy to swap them by name. Both keep acting only when the change comes from the user, then call updateColumns and bindList. Any other references to the old class names still need a look. A test should check that each seek bar changes only its own size and label. It should also check that a tap calls in the default mode and opens the edit page in edit mode.